The moment functions screen calls its helper libraries through short names such as k1_2.I, i0_2.D, q0_2.y, org.greenrobot.eventbus.c_2 and org.joda.time.c_2. It is unclear what each one does, and they do not match the public APIs of the utilcode, EventBus and Joda-Time dependencies, so the screen probably does not build against them. Each call should use the library's documented API instead. Behaviour must stay the same: short toasts stay short, the delete-event log keeps its level, the settings button opens the app details page, a refresh event is still posted, and timestamps still take the current time.

Today this fragment reaches its utilities through names whose purpose I can only work out from how they are used. k1_2.I shows the "grant notification permission" message before the notification settings open. i0_2.D logs the result of CalendarHelper.deleteEvent when an eventId is present. q0_2.y is the neutral button's click handler in the app-service tip dialog. org.greenrobot.eventbus.c_2.f().q(...) sends MessageEvent.refresh() after the shortcut toggle is saved. org.joda.time.c_2() supplies the createAt of a new CalendarEvent and the pauseAt when a moment is paused. None of these are names the published libraries expose, and nobody reading this code can tell what any of them does.

I want the mapping to be consistent across the project, so I am using the translations that fit the other screens being converted alongside this one. There, k1_2.I becomes ToastUtils.showShort and k1_2.E becomes ToastUtils.showLong. i0_2.D becomes LogUtils.i and i0_2.l becomes LogUtils.d. A Joda c_2 instance used as the current time becomes DateTime. Following the same scheme here, the notification tip becomes ToastUtils.showShort and the delete log becomes LogUtils.i. The neutral button sits next to a tip about granting a permission, so q0_2.y becomes PermissionUtils.launchAppDetailsSettings. The event post becomes EventBus.getDefault().post, and the two timestamps become DateTime().

I am keeping the EventBus and DateTime calls fully qualified inline, as they already are, instead of adding imports. That keeps the edit small and the lines recognisable. Adding new wrapper helpers would only hide the library calls behind yet another layer of names, so I am not doing that. Only the three utilcode imports change.

The edge cases are about keeping behaviour the same, not adding anything. DateTime() with no arguments is the current instant in the default zone, which is what the code needs for both timestamps. The toast must stay short, not long. The log call stays inside the eventId let block, so a system calendar delete is still attempted only when an id was recorded. The repository record is still removed either way. The early return after opening notification settings is unchanged, and the Android Toast import remains as it was.

Most of the verification is that the module compiles against the declared dependency versions. I should also search the remaining files for other short-named calls that still need converting. A test should pin down three things. Pausing sets pauseAt to a non-null time near now, and tapping again clears it. Toggling the shortcut saves the moment and posts a refresh event that a subscriber registered on the default bus receives. Adding a calendar event gives it the moment's id, so hasEvent finds it afterwards.